Several form activities (TCM, Critical Illness, DSAI and another form) repeat the same bare numbers. The camera request code is 111. The void cheque preview is sized to 1000 by 1250. Each activity launches the camera and checks the result against its own literal, and each copy has to be kept in step by hand. A mismatch would silently drop the captured photo. I want these values defined once and shared by every form, so the request code and preview size stay consistent and can be changed in one place.

Right now this activity starts the camera intent with request code 111 and tests `requestCode == 111` in `onActivityResult`. It decodes the void cheque with `BitmapLoader.loadBitmap(path, 1000, 1250)` in two places: when restoring the saved `signatures` map and after a successful capture. The same literals appear in the other form activities. There is nothing broken today, but the coupling is implicit. If one launch site and its check ever diverge, the result branch never fires and the photo path isn't recorded.

I'll put shared constants on `Helper`, which the forms already use through `Helper.sharedHelper()`, and reference them from every launch, result check and decode call. I'm not making per-activity constants, because that would leave the values duplicated across classes. Every spot has to change together within each activity, and the constant values have to stay 111, 1000 and 1250 so the behaviour stays as it is. Critical Illness also compares against `-1` rather than `RESULT_OK`, which I'll clean up in the same pass. In a separate activity, `screenSize == 4` gets the same treatment with `Configuration.SCREENLAYOUT_SIZE_XLARGE`.

A test should pin down a few things. A capture with the shared request code and `RESULT_OK` still stores `VoidCheque` and shows the preview. Restoring state still reloads the preview from the stored path. The constants keep their current values.